The Robolectric tests for the launcher and the login each carry their own private copies of the same helpers: waiting for the main screen's bottom bar, finding that bar in the view tree, reading its tab names, and polling the main looper until a network-driven condition holds. The main-screen and network test helpers already do most of this. The copies can drift apart and already differ in how they decide the bar is ready. I want one shared way to wait for the bar and read its names, and one shared wait, used by every test.

Right now the launcher test has its own waitForBar, findBar, names and waitFor. waitForBar polls until findBar returns a RecyclerView whose adapter is an EZMainMenuAdapter and whose child count equals the adapter's item count. findBar walks the decor view recursively because the home tab's menu list uses the same id as the bar, so a lookup by id is not reliable. The local waitFor loops up to 100 times. Each time it sleeps 100 ms and idles the main looper, because Retrofit answers on OkHttp threads. At the end it asserts the condition. The login test imports the same set of things (ViewGroup, EZMainMenuAdapter, ArrayList, BooleanSupplier) and calls its own waitForBar and waitFor in the same way.

MainScreen already has bar(home), which finds the bar from the decor view. Its open routine waits inline through NetworkScreens.waitFor, with the bar non-null, more than one child, and child count matching the item count. So there are three places deciding when the bar is ready, with two different rules. Also, the launcher's rule accepts an empty bar, because zero children equals zero items. That would let the names assertion fail with a misleading empty list instead of waiting for the model to load.

I'll give MainScreen a package-level waitForBar(home) that waits through NetworkScreens.waitFor and returns bar(home). I'll also give it a names(bar) that reads item_xy_main_menu_tv from each child in order. MainScreen's own open path will then call waitForBar instead of its inline condition. For readiness I'll require at least one child and child count equal to item count. The old "more than one" was stricter than needed. A non-empty, fully bound bar is what every caller actually wants, and it still rules out the empty-bar case the launcher's copy let through. The "same id" comment moves onto bar(), since that is now the single place that explains the tree walk. I still need to check that MainScreen's find applies the same EZMainMenuAdapter test that findBar did. If it doesn't, the launcher test could latch onto the home tab's list.

I considered moving the bar helpers into NetworkScreens next to waitFor, or making the tests share a base class. MainScreen is already the helper that knows the bar's shape and already owns bar(), so the bar helpers belong there. The polling wait already lives in NetworkScreens, so the tests just call NetworkScreens.waitFor directly. A base class would tie unrelated tests together for no gain.

Other changes follow from this. waitForBar will declare InterruptedException, probably because the shared waitFor does. So the two launcher test methods (new-user consent and logged-in bar) gain throws Exception. The login test method already declares it. The local helpers and their now-unused imports go from both test files. The calls become MainScreen.waitForBar, MainScreen.names and NetworkScreens.waitFor. The reopen check in the launcher test, which builds the activity again with the stored model, uses the shared helpers too.

The tests should keep pinning the same things. The logged-out bar reads 首页, 实况监测, 预警信息, 雷达, 科普, with HomeFragmentNew shown. The logged-in model's bar reads 首页, 预警信息, 实况, 雷达, 直报, 会商, 科普, both on first open and on reopen, and every tab opens its expected fragment or activity. In the login flow, tapping the second tab while logged out still starts LoginActivity, and each wait for a toast or field still holds. If MainScreen's find or the shared wait differs subtly from the removed copies, these assertions are where it will show.